The selected-media preview screen, where users caption, crop, trim or remove picked images and videos before sending, is hard to read and change safely. It calls single-letter methods on each picked file, on the widget and on the crop builder, and shares its checked list with the album screen through a static field named `Z`. Nobody can easily tell which value is the path, the duration or the media type. The album picker's model and album screen now use descriptive names, and this screen should use them too. What users see and can do on the screen must not change.

Right now every decision on this screen goes through opaque calls. `v()` gives the media type that picks the image, video or GIF branch. `C()` gives the path, which is used for the "http" remote check, for cropping and for the size checks. `f()` is the duration, which decides whether trimming is shown at all (greater than 0) and whether it actually opens (greater than 1000). `p()` is the extension that must be "mp4". `B()` is the file handed to the trimmer. `z()` and `i0()` read and set the index that `delete()` keeps gapless. `J()`, `W(true)` and `s0(true)` are the edited and selected flags. `x()`, `R()` and `o0()` hold mentions, caption and raw caption. The shared list is `AlbumActivity.Z`, the widget colours come from `l()` and `f()`, and its title comes from `n()`.

The album model and album screen now expose readable accessors: `getMediaType`, `getPath`, `getDuration`, `getExtension`, `getVideoPath`, `getIndex`/`setIndex`, `isEdited`/`setEdited`, `setSelected`, `getMentionedUsers`, `setCaption`, `setRawCaption`. The shared static is now `preselectedFiles`. This screen has to follow those names, or it stops compiling against them. I'll treat it as a straight one-to-one rename. Restructuring `onItemSelected` or the trim checks at the same time is tempting, because those spots repeat `albums.get(currentPosition)` many times, but mixing cleanup with a rename makes it much harder to confirm that behaviour held. The comments that mention the old names (`Z`, `f()`, `p()`, `W(true)`, `z()`) get reworded so they describe duration, extension, edited and index.

Some mappings need checking beyond the name. `getVideoPath()` falls back to the edited copy and then to the path when no video path is set. I should make sure that matches what `B()` returned for a freshly trimmed or compressed file, or the trimmer could open the wrong source. The crop builder chain becomes `activity(...)`, `setActivityTitle(widget.getTitle())`, `setActivityMenuIconColor(widget.getMenuIconColor())`, `setBorderCornerColor(widget.getToolBarColor())`, `setInitialCropWindowPaddingRatio(0.0F)` and `start(...)`. The result's URI becomes `getUri()`. I need to confirm that the CropImage dependency really exposes those names and that `d`/`e` really were the menu icon and corner colours, because a wrong pairing would compile but change colours silently.

The pager adapter also changes, from `AlbumPreviewAdapter` to `ImagePagerAdapter`. I need to check that it takes the same context-plus-list constructor and that `presenter.setupPager` accepts it. All three call sites must switch: permission grant, processed-file replacement and delete. The invariant that `albums` and the shared static list stay index-aligned does not change. `showCaption` and `onCaptionUpdated` still read the shared list by position, so the rename must keep both `set` calls in the replacement path.

Outside this file, anything else still referring to `AlbumActivity.Z` or to the old accessors probably needs the same treatment. The imports of `AlbumFile` and `AlbumActivity` should point at their current packages. That is worth a search before building.

A test should pin down that behaviour is identical. Here is what it should cover:
- A video with a duration above 0 shows trim, and one at 0 hides it.
- Trim opens only above 1000 ms with an "mp4" extension in any case, and otherwise shows the cant_trim toast.
- A path containing "http" is marked remote.
- A crop or trim result flags the matching shared entry as edited.
- Deleting an item lowers every later index by one and leaves the pager on a valid position.
- The image and video size checks still block compression with their messages.